A RouteProjection whose remaining route is absent cannot be compared, hashed or printed today: equals, hashCode and toString all throw a NullPointerException as soon as they reach the remainingRoute field. I want a projection with no remaining route, for example at the end of a route, to behave like any other value object. It should compare equal to another projection with the same fields, hash consistently, and print readably.

Right now equals calls this.zzb.equals(projection.zzb()), hashCode mixes in this.zzb.hashCode(), and toString concatenates this.zzb.toString(). zzb is the remaining route, and any of these calls fails when it is null. The other fields are handled carefully. The fraction zzc is compared by its bit pattern so that equals stays consistent with hashCode, and zzd is a primitive. zzb is one of the two reference fields, with zza, that get no null check. I'm leaving zza dereferenced directly, because only the remaining route is meant to be optional here.

In equals I'll use an explicit null check: two null routes are equal, and null never equals a non-null route. Objects.equals would do the same, but the inline ternary matches how the rest of the class is written. In hashCode a null route contributes 0 before the 1000003 mixing, which keeps hashCode consistent with the new equals. toString switches to String.valueOf, so a null route prints as "null" and everything else is unchanged. Tests should cover three cases. Two projections with null routes and identical other fields must be equal and have equal hashes. A null route must not equal a non-null route in either direction, since the comparison has to be symmetric. toString must output "remainingRoute=null" and not throw.